In the chat question rows, a recycled holder can show stale content: when a message has no recipient profile photo name, the avatar from another row stays visible, and answers from a previously bound question can also linger. Each row should show only its own data.

Right now bindRecipientProfileImage simply returns when recipientProfilePhotoName is empty, so incomingUserAvatar keeps whatever Glide loaded for the last row this holder displayed. The fix is to cancel any pending Glide request on that view with clear and then set the default R.drawable.ic_dp drawable. Only setting the resource would not be enough, because a request still in flight could finish later and overwrite it.

The answers have the same recycling problem. The loop over the map's keys only binds the answer views for keys with a non-empty answer, so a question with fewer answers leaves the old text in place. Before the loop I reset both sides by calling bindRecipientAnswerView and bindSenderAnswerView with null. I should confirm that both methods handle null as "no answer" and clear or hide the view. A test should bind a row with an avatar and answers, then rebind it with an empty photo name and no answers, and expect the default avatar and empty answer views.